The welcome screen no longer builds. Its layout and the shared error-panel include were renamed along with other screens, but the fragment still refers to the old generated binding class and the old include id. It needs to compile against the current layout again, and the error panel and retry button must keep working as before: failures show the panel, and retry hides it and reloads.

Right now `WelcomeFragment` holds a `FragmentWelcomeBinding` and reaches the error panel through `binding.err`. `setupListeners` hides `err.root` and calls `presenter.loadWelcome()` when `retryButton` is clicked. `showError` shows a toast and makes `err.root` visible. The layout this fragment uses now generates `EventDetailBaseBinding`, and its error include is now `errorLayout`. So both the field type and the import point at something that no longer matches. Other fragments are making the same move: `err` becomes `errorLayout`, and `btnRetry` becomes `retryButton`. Following that naming keeps the screens consistent, which is better than putting the old include id back in just this one layout.

The fix is to swap the import and the `lateinit` type, and to point every `err` access at `errorLayout`. The behaviour stays the same: retry still hides the panel before reloading, and only a new failure shows it again. I still need to check that the inflate call, probably through `DataBindingUtil`, uses the layout resource that matches `EventDetailBaseBinding`. If it doesn't, the cast fails at runtime. I also need to check that `setupViews` and `showWelcome` only use views that exist in that layout. A test should confirm two things. First, that `showError` makes the error panel visible. Second, that clicking retry hides it and calls `loadWelcome` exactly once.